The evaluation task no longer lines up with the names that Evaluator, the calculator and the evaluation callback use. It still calls Evaluator's older static accessors (getExpr, getUiHandler, getDisplayText, getComputeScale, isResultShown and the rest). It also tells the calculator onResult and the listener onEvaluationDone, while the callback interface declares onEvaluated. The task should compile against the current naming and use the same accessor style as the other background tasks. It must keep its behaviour: dispatching results, errors, timeouts and cancellations exactly as it does today.

Today EvalTask reads and writes Evaluator's state only through static helpers that take the evaluator as an argument. The readers are named like getters: getExpr, getUiHandler, getCalculator, getDisplayText, getDisplayPrecision, getResultListener and getEvalTask. Others are getApproxTimeout, getTimeoutOf, isResultShown and getComputeScale. When an evaluation finishes, onPostExecute clears the task reference and removes the start runnable. It then either resets to input on a timeout or reports the error. On success it stores the real value, derives the integer part and precision, calls the calculator's onResult, and finally calls onEvaluationDone on the result listener if one is set.

The callers around it have moved to a different scheme. The readers become "xOf(evaluator)" helpers, in line with the existing cancelTaskOf and getMsdIndexOf style, while setters stay setX. Evaluator's own requireResult now calls calculator.onEvaluate. EvaluateResultListener implements EvaluateCallback through onEvaluated. EvalTask therefore has to call onEvaluate and onEvaluated, or it will not build against them. getComputeScale becomes preferredPrecOf, which matches the getPreferredPrec that requireResult uses. I still need to confirm that it computes the same value, so the initPrecOffset logic does not shift. getMsdIndexOf keeps its name, so that call stays.

I could keep the old getters as aliases, but then every field would have two entry points. A static getX(evaluator) next to instance methods such as getMsdIndex is also easy to misread as an instance getter. One consistent naming across EvalTask, ArithmeticTask, DisplayAccuracyTask and EvaluateResultListener is easier to keep straight. The change is mechanical: each old call maps one to one onto a new helper, with the same arguments and in the same order.

The risk is in behaviour I must not disturb. In onCancelled, the start runnable is removed unconditionally. The UI is reset only when evalTaskOf is null or this task. The null check on result still comes before hasError. In onPostExecute, setEvalTask(null) still comes before removing the callback. The timeout error still resets to input without onError. The substring on a display text without '.' still throws and is only logged, leaving presultResDoubleStr null. The non-user path still uses 50000 in needsHigherPrecision and 1000 ms as the start delay. The cancel path still clones the expression through the new accessor.

Elsewhere, ArithmeticTask, DisplayAccuracyTask and EvaluateResultListener get the same accessor renames. In ArithmeticTask, trimZerosOf becomes trimTrailingZerosOf. Evaluator itself switches to onEvaluate and isConvertModeOn, and uses setCalculatorStateAnimated for the up/down input path. Its toDoubleString reads the real from eval instead of a node value. requireResult also sets resultShown to true before re-evaluating. That matters here, because onPreExecute and needsHigherPrecision pass resultShownOf into timeoutOf and approxTimeoutOf, so an explicit request gets the long timeout. I also have to search the project for any remaining callers of the old names and update them.

A test should pin down the following. A successful evaluation calls the calculator's onEvaluate with the computed offset, msd index, display precision and integer part. onEvaluated then fires exactly once when a listener is registered. A timeout result resets to input and never calls onError. A cancelled task that carries an error both resets and reports it, but only when no other task has replaced it. Requiring a result with stale state runs with resultShown true, and so with the longer timeout.